Paged lists get stuck after hitting the end. Once a bottom scroll finds no next page, later bottom scrolls do nothing and the "no more data" toast never appears. Also, when a later page fails to load, the retry skips that page. Bottom-of-list behaviour should stay consistent and a failed page should be fetched again.

In onscroll_bottom, isLoading is set true before checking is_more. When is_more is false the code hides the bar and bumps exec_count but never clears isLoading. Only databand and load_data_err clear it, and neither runs in that branch. So after the first hit at the end, every later bottom scroll is ignored. exec_count then never passes 2, and the toast meant for the third hit cannot appear. The simplest fix is to clear isLoading right after hide_bar in that branch, because no request is in flight there. Restructuring the guard would touch more than needed.

The second bug is in load_data_err. For page > 1 with a code-0 cache, it clears isLoading but leaves page at the failed value. The next scroll probably increments again and skips the failed page. Stepping page back one there makes the retry ask for the same page.

The same pattern appears in the sibling list screens, so they all need the first fix, and several need the second as well. Tests should check that three bottom scrolls with no more data show the toast, and that a failed page-2 load followed by a scroll requests page 2 again.